The reset-password commit page, the second step after the phone and code page, is out of step with that first page. It still sizes its layout through the older `Utils.getRealPixel` helper. It reaches the activity through `MainActivity.activity` and shows its network-failure toast with `showToastWithGravity`. The first reset page now uses `getRealPixel3`, `MainActivity.mActivity` and `showToastVeritical`. This page should use the same three, so the two steps of the flow match in row heights, margins and toast style. The page should behave as before: the same navigation, the same validation dialogs and the same messages.

Today this page does all its scaling through `Utils.getRealPixel`. That covers the `rowHeight` field set from 112, the 40 top margin on the password row, the 40 left margin on the "新密码" label and the 220 left margin on the input. It also covers the 40 right padding inside `PasswordEditext` and the 40 width of the thin strip under the row. Every activity-level action goes through `MainActivity.activity`: `onBackPressed` on the cancel button, `popupPage` for the two validation dialogs, and `closePopupPage` after a successful reset. The network-failure branch calls `ToastUtils.showToastWithGravity`.

The first reset page, `UserResetPswPage`, is being moved to `getRealPixel3` (on both `Utils` and `UtilsIni`), `MainActivity.mActivity` and `showToastVeritical`. Its toast calls and its back handling both change. If this page keeps the old helpers, the user goes from one reset screen to the next and the rows and margins are probably computed on a different scale. The toast would also look different. The cleanest fix is to make this page use the same three names at every call site.

I am keeping every numeric argument as it is (112, 40, 220) and changing only the helper that converts them. The goal is consistency with the sibling page, not a redesign. I could add a local wrapper or keep a private scale method in this class, but that would create a third variant when the aim is one shared path. I am also leaving alone the values that are not scaled: the separator's 1-pixel height and the 17 dip text size stay as literals.

Behaviour should be unchanged apart from the visual scale. The empty-password case still shows "请设置新密码！". A length below 8 or above 20 still shows "密码长度应为8-20位！". Both dialogs still get a copied ARGB_8888 bitmap of `mScreenBmp`, or null when there is no screenshot, so this page keeps its own bitmap. On success, `editPhoneCallBack.sucessEditPhone(phoneNum)` still runs before the page closes. Server-side failures still go to the `UIAlertViewDialog`, and only the network-failure branch uses the toast.

Beyond the lines I am touching, I still need to search the rest of this file for any remaining `MainActivity.activity`, `getRealPixel(` or `showToastWithGravity` use, so that it does not keep a mix of old and new helpers. I should also confirm that `MainActivity.mActivity` is set before this page can open, so the back and popup calls do not hit a null. The parallel edits in `UserResetPswPage` go alongside this one.

For testing, the page has to compile against the current `Utils`, `MainActivity` and `ToastUtils`. On a device, the password row's height and margins should match the rows on the first reset page. The cancel button should hide the keyboard and go back. An empty password, a 7-character password and a 21-character password should each show the right dialog. A valid password should close the page and fire the callback. A request that fails with no response should show "修改密码失败，网络异常" through the new toast call.